On the user search results tab, items appended after rows already in the list get a position one lower than their real place. With 16 rows present, the third new item is recorded as 17 instead of 18. Positions should match each item's actual index.

Right now, when a page of `result.items` arrives, each `SearchResult` is marked `MODULE_TYPE_ITEMS`. Its `subPosition` is set to an offset plus its index in the page. The offset is read before `showList`, so it counts only rows already in the adapter. When the adapter is empty the offset is 0, which is correct. Otherwise it is `adapter.getItemCount() - 1`, so every item on a later page lands one slot too low. That last-index form probably came from treating the current count as the last index. But the new rows start right after the existing ones, so the count itself is the correct first index.

The fix is to use `adapter.getItemCount()` directly. This also covers the empty case, since 0 is then the offset anyway, so the special branch can go. I'll update the comment's example to 16 + 2 = 18. A test should check that an empty adapter gives 0..n-1, and that with 16 rows the new items start at 16. I'd still check whether anything reading `subPosition` made up for the old off-by-one.